Deleting a fee row in the add-offer fee list can unregister the wrong input fields from the required-fields check, or crash. Each time a row's view is bound, its price and name fields are recorded again, so the tracked list grows with duplicates and no longer lines up with row positions. When a row is deleted, exactly the fields of that row should stop being checked, with nothing else affected.

Right now addViewListData appends a new EditTextPair holding the holder's mPriceEditText and mAddFeeNameEditText on every call. removeViewListData(index) then treats mViewList as if it were indexed by adapter position: it takes the pair at that index, removes both EditTexts from RequiredFieldsGuard, and removes the entry. This only works if each row is added exactly once and in order. RecyclerView recycles holders and rebinds them, so the same holder is probably added several times. The list fills with duplicates and the index stops matching the row. The result is that the wrong fields are removed from the guard, or get() throws out of bounds.

My fix is to key each pair by its holder. I'll add a holder field to EditTextPair. addViewListData skips the holder if a pair for it already exists, so each holder has at most one entry. removeViewListData then scans for the pair whose holder.getLayoutPosition() equals the deleted index, unregisters both fields, and drops that pair. If no holder is laid out at that index, for example because the row is off screen, nothing happens. That is better than throwing, though the deleted row's fields then stay registered. I need to check whether that matters: an off-screen row's holder now belongs to some other position, and that is the case where this can go wrong.

Using layout position instead of adapter position is a deliberate choice. The removal probably runs before the adapter is notified, while the layout still matches what the user tapped. Tests should bind the same holder several times and confirm only one pair is kept. They should also delete a middle row and confirm that only that row's two fields leave the guard.